The prophet select-box dialog wires up its style list, good list, submit button and tips span using generically named listener and callback classes such as StyleItemClickListener and PredictSpanCallBack. These names say nothing about which feature they belong to and can clash with similarly named classes elsewhere. The dialog's listener and callback classes should carry prophet-specific names, with no change in behaviour.

ProphetSelectBoxCallback attaches three listeners that share the same Ref holders: one on styleAdapter, one on goodAdapter, and one on btn_submit through singleClick. It also builds the tips span with a callback object, and the result is appended to tv_tips. The listener classes have bare names (StyleItemClickListener, GoodItemClickListener, SubmitClickListener, PredictSpanCallBack). Those names probably collide with, or are easily confused with, other dialogs' listeners. I am renaming the classes to prophet-scoped names. This call site only needs the constructor names changed. The arguments and their order stay exactly the same, so behaviour does not change.

The classes themselves are declared in other files, which get renamed to match. I also need to search the project for any other references to the old names and update them, or it will not compile. I am not merging or restructuring the classes, since the shared-Ref design must stay intact. A build plus a quick check that selecting a style, selecting a good, submitting, and the tips span all behave as before is enough.